The main scratch activity has small code-quality warnings. It refers to android.view.Window and android.graphics.Color by fully qualified names in the help dialog setup, and a setOnClickListener call ends with a stray double semicolon. Alongside similar cleanups in other activities, the code should read cleanly and compile without lint noise, with no change in behaviour.

In showInfoHelp the dialog window is typed as android.view.Window, and the transparent background is built from android.graphics.Color.TRANSPARENT, both fully qualified. The rest of the file uses short names such as WindowManager, ColorDrawable and Build, so the long forms stand out as inconsistent. I'll switch to the short names Window and Color. That only works if those classes are imported at the top of the file, which I still need to check and add if missing. I also need to confirm that nothing else in the file is named Window or Color, or the short names would clash. Separately, mabatmona.setOnClickListener(this) ends with ";;". The extra empty statement is harmless but triggers a warning, so I'll drop it.

None of this changes runtime behaviour. The dialog keeps its wrap-content layout, dim flag, transparent background and the Honeycomb-guarded dim amount, and the click listeners stay the same. There is nothing new for a test to cover. A successful compile, plus a manual check that the help dialog still appears dimmed with a transparent background, is enough.